The nearby list has no adapter yet, so its cards never appear. The card's like button needs the view model to send a plain like, send a special like, and accept a received like. This work lets the card holder and the list go live in the nearby screen.

Today NearbyViewModel has nothing for a card's like button to call. LikeCardViewHolder already calls viewModel.acceptLike, and its other branches probably call like and superLike as well. The fragment still leaves binding.itemList without an adapter, so no card is ever shown. The coroutines that do the work already exist in app.di.factory2: sendLikeCoroutine, sendSelroViaCoroutine and acceptLikeCoroutine. I don't want to copy their logic into the view model. Instead I'll add thin like, superLike and acceptLike methods. Each one launches the matching coroutine in viewModelScope with the existing exceptionHandler, so failures take the same error path as joinService.

like takes an action callback that runs once the like is spent. acceptLike passes the view model itself, probably so the coroutine can post events or refresh state; I still need to check what it does with it. Other pieces have to change at the same time. The fragment builds NearbyListAdapter with a NearbyListHeaderBinding header, fills adapter.items in showItems, and now observes selectEvents to open chat. PlaceholderViewHolder becomes generic so the adapter can use it for its header, skeleton and empty rows. Tests should check that each method calls the right coroutine, and that a thrown error reaches exceptionHandler without crashing.